The XML class descriptors create their field handlers with explicit generic type arguments on XmlFieldGetterSetter, for example the owning type plus String. The handler is probably being changed so it is no longer used with type arguments. Every descriptor needs to build its handlers the new way, with the same attribute binding and validation as before.

Right now this descriptor wires the name and description attributes through XmlFieldGetterSetter<BasicScenarioTemplateComplexType, String>. It passes method references to the getters and setters. Both fields are immutable Strings that are set whole through the setter. name is required, and description is optional with no required flag. The same parameterized form appears in the GeoMapLayer, NoteGroup, Basin, BasinGroup and Note descriptors, and probably in more. So this is a mechanical sweep across all of them, not a local fix.

I drop the type arguments at each call site and keep the method references as they are. This only compiles if the handler's constructor can infer a target type for BasicScenarioTemplateComplexType::getName without a class-level parameter. With a plain raw use of a generic class, those unbound references would not resolve. I still need to check the constructor signature, probably a generic constructor or a suitably typed overload. Nothing else about each field changes: setImmutable, setRequired and the validators stay the same. A round-trip test should pin down that name and description still marshal and unmarshal. A missing description must still validate, and a missing name must still fail.